The account and list view models now expose email, plan, plan expiration, account updates and similar values as functions rather than properties. The account view holder still reads them with property syntax and no longer builds. It needs to build again and behave exactly as it does today.

In the account view holder, `displayEmail` currently reads `entryVm.email`, and `displaySubscription` reads `plan` and `planExpiration`. `bindPageEntry` casts to `AccountEntryViewModel` and subscribes to `accountUpdates`. Kotlin's property-style access only works for Java-style getters. Once the view model declares these as ordinary functions, each call site has to call them explicitly, as it already does with `isScaleSsoEnabled()`. I could add matching `val` properties back onto the view model so these callers stay untouched. That would give two accessors for the same data, so I am changing the call sites instead.

The edit is mechanical and should change no behaviour. The email row click still opens the change-email flow. Subscription rows stay hidden when the plan is empty, while expiration is handled on its own. Every account update still re-evaluates the PIN label, and the cast and the disposal through `compositeDisposable` stay as they are. Other consumers need the same treatment, including the A4 holder, `AccountContentFragment`, and the list and branded holders that use `actualListSize`, `itemListImages`, `paging` and related values. Tests should confirm the build passes, the email text is set, subscription row visibility is correct for empty and non-empty plans, and the PIN text refreshes when an account update is emitted.